The title-setting command handler keeps needless copies of `text` and `color` before building its success feedback, and one of those copies is never used. Please tidy this up so the handler reads cleanly, without changing the saved NBT or the feedback players see.

Both branches of the title command work the same way. The translation-key branch and the plain-text branch each write `CustomTitle` and `CustomTitleColor` into the player's persistent data. Each then copies `text` and `color` into `fText` and `fColor` and passes those to the lambda given to `source.m_288197_`. In the translation branch `fText` is never read at all. The copies exist only to satisfy lambda capture rules. That matters only if `text` or `color` are reassigned, so I need to confirm neither is reassigned anywhere in the method, as the lambdas require.

If that holds, the lambdas can capture `text`, `color` and `translationKey` directly. I prefer this to renaming or keeping one copy: it removes the dead variable and the duplicated pattern in both branches. Behaviour stays identical. The same translation keys, `set_success` and `set_success_normal`, receive the same argument values. The NBT writes and the later display-name rebuild are untouched. A test should check that both branches still send the expected feedback and store the expected title and lowercased color.